The write module converts density-independent sizes to pixels through two utility classes, `DisplayUtil` and `DisplayUtils`, and several differently named methods. This makes call sites inconsistent and hard to follow. Callers in `WriteUtils.showToastMessage`, which offsets toasts by 2dp horizontally and 10dp vertically, should use the single consolidated helper. Toast placement must stay the same.

Today `showToastMessage(Toast, String, int, int)` in `WriteUtils` works out its offsets with `DisplayUtil.dipToPixel`. It uses 2.0F for x when the gravity includes LEFT or RIGHT, and 10.0F for y when it includes TOP. Otherwise both offsets are zero. The helper being consolidated here lives in `DisplayUtils`. Elsewhere in the write code `DisplayUtil.dpToPx`, `DisplayUtil.dipToPixels`, `DisplayUtils.toPixels`, `toScaledPixels` and `dipToPixelSize` all get rewritten to `DisplayUtils.dpToPx`. So this file has to follow, or it keeps depending on the class being phased out. I swap the import for `DisplayUtils` and call `DisplayUtils.dpToPx` with the same float arguments and the same `(int)` cast. That leaves the gravity conditions and the delegation to the six-argument overload untouched.

I also considered keeping the old import next to the new one during the transition. I'd rather not, because it leaves two sources of truth. I still need to confirm that the float-argument `dpToPx` returns the same value `dipToPixel` did for the current display density, since no context is passed. A rounding difference would shift toasts by a pixel. A test should pin down the offsets for LEFT|TOP, RIGHT, and CENTER gravity: 2dp and 10dp converted, 2dp and 0, and 0 and 0.